The generated Wire message classes (NetworkGateway, and the same pattern in PartnerRequest, Authorization, AndroidHnsScanResultMap and others) call unknownFields() as a method, measure its size through an unclear J() call, and reach sanitize through Internal.sanitize. These spellings do not line up with how the unknown-fields bytes and the sanitize helper are reached in the Wire and byte-string APIs the project now builds against. The messages should read their unknown fields as a property and get their byte length directly, with behaviour unchanged. Equality, hashing, copy, toString and encoding must all stay correct, so the messages still compile and round-trip.

Today NetworkGateway calls unknownFields() as a function everywhere it needs the preserved bytes. That happens in newBuilder, as the default for the copy parameter, in equals, in the cached hashCode, in the adapter's encode through writer.writeBytes, and in encodedSize. In encodedSize the length comes from value.unknownFields().J(), a call whose name is unclear. toString routes each non-null field through Internal.sanitize. The same shape repeats across the sibling message classes, so this is a mechanical migration and not a fix to one file.

The cause is how these members are reached. unknownFields should be read as a property. The byte-string type st0 should give its length through size instead of J(). sanitize should be called as a top-level function from com.squareup.wire.internal, not through the Internal object. I am switching the import to a wildcard on com.squareup.wire.internal so sanitize resolves directly. I am also adding an import of sichern.e_3 next to sichern.st0, which I probably need for extension members on the byte-string type. I will check after compiling whether it is really used. I am not adding local wrapper helpers, because the other generated classes follow the same pattern and one consistent spelling across all of them is simpler.

Behaviour must not drift. encodedSize must still count exactly what encode writes: the unknown-field bytes plus the STRING encodings for tags 1 and 2. If size measured something other than what writeBytes emits, the length prefixes would be wrong. In hashCode, zero still marks "not computed", so a hash that really is zero is recomputed on each call. That stays as it is. Null address or mac still contributes 0 to the hash and is still left out of toString. copy still defaults unknownFields to the current instance's bytes. Every message class that uses these members needs the same edit, including ones I have not opened yet.

Tests should pin down four things. A message decoded with an unrecognised tag must re-encode to identical bytes. encodedSize must equal the length of the encoded output, both with and without unknown fields. Two gateways that differ only in unknown fields must be unequal and should probably hash differently. toString must keep its format, for example "NetworkGateway{address=..., mac=...}", with sanitized values and with null fields left out.